The home screen's drawer toggle refers to its base class and callbacks by short, unclear names that do not match the AppCompat drawer toggle API. It should use the real toggle class and drawer callbacks, so that it builds and the drawer indicator is re-enabled whenever the drawer opens.

HomeDrawerToggle currently extends androidx.appcompat.app.c_2. It overrides a(View), which calls super.a(drawerView) and then a(true), and b(View), which only calls super.b. I read a(View) as the drawer-opened callback, b(View) as drawer-closed, and a(boolean) as setDrawerIndicatorEnabled. With these names the class probably doesn't resolve against ActionBarDrawerToggle, and the overrides can't be trusted to hook the real callbacks. The overloaded a is also confusing, since one name covers both the open event and the indicator flag.

I'll switch the superclass to ActionBarDrawerToggle and rename the methods to onDrawerOpened, onDrawerClosed and setDrawerIndicatorEnabled. I'll keep the order: super runs first, then the indicator is enabled. I'll also keep the pass-through onDrawerClosed and the constructor signature as they are. The same renaming is happening in NavigationActivity, whose getDrawerToggle now returns ActionBarDrawerToggle, and in DrawerStateListener. The HomeActivity call sites still need a look. A test should check that the project compiles and that after opening the drawer the indicator is enabled.